The location-settings callback relies on internal Google Play Services classes and members whose names are unclear: a location client type, a task method, and exception fields. These are not public API and can change or vanish between library versions. That breaks the build and makes the behaviour hard to read. I want the callback written against the documented location and tasks API. It should behave exactly as it does now: start location updates when the user accepts the settings, launch the resolution dialog for resolvable failures, and report location as unavailable otherwise.

Right now the activity-result path builds `activity.fusedLocationClient` by calling the constructor of an internal class, `zzbp`, directly. `onComplete` takes a raw `Task` and calls `task.m()`. To get an `ApiException` catch past the compiler, it wraps a `throw (ApiException) null` in `if (false)`. It reads the status code through `exception.k.l` and the pending intent through `resolvable.k.n`. All of this only works against one particular build of the library. The fix is to use the public equivalents. `LocationServices.getFusedLocationProviderClient(activity)` creates the client. `Task.getResult(ApiException.class)` declares the checked exception properly, so the dead throw can go. `getStatusCode()` and `getResolution()` replace the field reads.

I'm also typing the listener as `OnCompleteListener<LocationSettingsResponse>`, so `onComplete` receives a typed task. The control flow stays as it is. A successful task does nothing here. Code 6 is cast to `ResolvableApiException`, and a failed cast still falls into the ClassCastException branch and reports location unavailable. Every other code is reported as unavailable too. One thing to check is how `getResult(Class)` handles failures that aren't an `ApiException`. It probably wraps them in a runtime exception, which would not reach the catch.

Other code has to move with this. The `fusedLocationClient` field in `BaseActivity` needs to become a `FusedLocationProviderClient`. The click listener that starts the settings check should build the request through `LocationSettingsRequest.Builder` and call `SettingsClient.checkLocationSettings`, so the task type matches. It still needs a look whether `addLocationRequest` accepts a null request the way the old code skipped it.

A test should pin down four things:
- RESULT_OK creates the client and starts updates.
- A resolvable code 6 launches `enableLocationLauncher`.
- A non-resolvable code 6, and any other code, reports location unavailable.
- A successful task leaves everything untouched.